The velocity (anti-knockback) check gives false flags and can misbehave under concurrency. It compares each position packet against the original knockback vector for the whole window, as if that velocity never slowed. Real motion decays every tick from drag and gravity, so honest players who take knockback fall below the percentage threshold and get flagged. The per-player state also lives in a plain map, shared between the outgoing velocity listener and the incoming position listener on different threads. The check should measure movement against velocity as it actually evolves, and its state should be safe across threads.

Right now the outgoing velocity listener fetches the player's existing VelocityData through computeIfAbsent and overwrites its fields one at a time: expectedVelocity, ticksSinceVelocity, lastLocation. The position listener reads that same object on the network thread, and the map backing it is a HashMap. The position side measures each move from the previous packet's location, which is correct, but it then only advances lastLocation and ticksSinceVelocity. expectedVelocity stays frozen at the initial kick. Every later tick in the window is therefore compared against a vector much larger than anything a player can actually move, and horizontalPercentage drops under minVelocityPercentage.

The fix is to decay the expected vector the way the game does after each position packet is processed. That means multiplying x and z by 0.91 for air drag, and applying (y − 0.08) × 0.98 for gravity and vertical drag. Vector is mutable, so I build a fresh Vector rather than calling multiply on the shared one. For concurrency I switch the map to ConcurrentHashMap. I also stop mutating a shared VelocityData in place. Instead the velocity listener builds a complete new object and puts it into the map only at the end, so the position thread never sees an expected vector from one knockback paired with a baseline location or tick count from another. I prefer this to synchronizing on the data object, because it keeps the packet path lock-free. The position listener is the only thing that mutates the object after it is published.

There is one edge case around the vertical branch. Once the decayed y velocity drops to MIN_VERTICAL_VELOCITY or below, past the apex, the vertical comparison no longer runs. That matters, because a downward actual move would otherwise produce a negative percentage that always fails. I'll move the comment so it describes that condition. Horizontal decay also shrinks expectedHorizontal, so any minimum-horizontal guard keeps its current role. Sibling checks like AutoTotemCheck, NoSlowCheck and FastBreakCheck get the same HashMap-to-ConcurrentHashMap treatment.

A test should feed one velocity packet and then several position packets, each moving by the decayed amounts, and assert that nothing is flagged. It should also assert that near-zero movement still flags on the first tick. A further case should send a second velocity packet mid-window and check that it fully resets the baseline, the tick count and the vector.